The restore code in the home tab fragment and a few neighbouring classes is full of redundant casts. It casts values read from the parent model's per-tab collections, casts the activity before asking for a shared view model, casts the base view model to its own type, and casts an image URL. These add noise and compiler warnings. The goal is to drop the casts without changing any restore or display behaviour.

When HomeTabFragment restores a tab at a non-negative index, it reads keyword, cursor, category container, page, the two complex positions, and the saved scroll offset from the parent model's collections. Each read is cast, for example "as String?" or "as Int?", and every read except the category container is then given a default with the elvis operator. The getters on those collections probably already return the nullable element type, so the casts do nothing and only hide the real types. I'll remove them and keep each fallback as it is: "-1" for keyword, "1" for cursor, 0 for page, the two positions and savedY. That way a missing entry still falls back the same way. The order also stays the same, so setCondition still runs after page is restored, as its comment requires.

Before I rely on this, I need to confirm that each collection's element type really matches the field it feeds. If any of them is untyped, removing the cast will break compilation, and that would be better than hiding the mismatch. The same cleanup goes elsewhere. HotRankHotChildFragment passes the activity straight to ViewModelProviders.of, which also lets me drop the FragmentActivity import. It uses mBaseViewModel without a cast. The material binder loads the first image without a String cast. A test should restore a tab with saved values and with missing ones, then check the defaults, the page, and the bottom list scroll offset.